The contact insert adapter overrides its Room base methods under single-letter names, `b()` for the insert SQL and `a(...)` for binding, and calls `Converters.c` for the website and email lists. These names don't line up with what the base class and the converter class actually expose, so the adapter can't be trusted to compile or be overridden correctly. It should use the real method names, and its behaviour should stay exactly as it is now.

Today the anonymous `EntityInsertAdapter<PhoneContact>` returns an INSERT OR REPLACE into `contact_table` from `b()` and binds 21 placeholders in `a(statement, entity)`. It serializes `website` and `email` through `Converters.c`, binding SQL NULL when the result is null. The base adapter's contract is `createQuery()` and `bind(...)`, and the converter class exposes `fromStringList` for `ArrayList<String>`, returning null for a null list and Gson JSON otherwise. So the `@Override` annotations on `b` and `a` probably no longer match anything. `Converters.c` probably does not exist anymore. I rename the two overrides and switch both list conversions to `fromStringList`. I could point at one of the alias methods, `fromList` or `emailsToString`, but those exist for other callers. `fromStringList` is the primary one. The null-to-NULL behaviour is unchanged because `fromStringList` keeps null as null.

The same renaming applies to the sibling adapters: call history uses `fromContact`, and the MMS and server-contact adapters need the `bind*` statement method names. Those files move together. The SQL text, column order and placeholder indexes stay exactly as they are. I only update the comment naming the converter. A test should insert a `PhoneContact` with null and non-null website and email lists. It should then check that column 12 and column 13 hold SQL NULL or the JSON array text, and that a second insert with the same key replaces the first row.